The subtitle settings sheet (RegleSousTitresFiche) does not compile against kotlin.Pair. It reads a field named `valeur` that Pair does not have, and it builds OptionFiche through a five-argument form with trailing flag and null arguments. The sheet should read each language code as the Pair's first value and build its "off", automatic and per-language options with the plain three-argument constructor.

Today `codes()` takes the first three entries of TrackPreferences' LANGUAGES, casts each element to Pair, and reads `.valeur` as the code string. kotlin.Pair exposes its components through getFirst() and getSecond(), so that field access is wrong. Other classes that iterate Pairs are being moved to getFirst()/getSecond() in the same way. Here the code is the first component, so I read `getFirst()` and keep the String cast, along with the unchecked assumption that every row's first value is a String. I also fix the comment, which still says `valeur` and "an Pair".

In the options builder, OptionFiche is called with extra `4, null` and `6, null` arguments after the boolean. These look like default-argument plumbing rather than real data, so I call the three-argument form instead: label, optional subtitle, boolean. I still need to confirm OptionFiche has a public three-argument constructor with the same defaults. A test should check that `codes()` yields "off", "", then the first three language codes in order. It should also check that the empty code gives the automatic label with its subtitle, and that a null current code still resolves to index 1.